Several ViewModel and paging tests each carry their own copy of the same fake ApiInterface. That copy is a dynamic proxy that strips the suspend name suffix and the continuation argument, plus a reflection helper that pulls the inner value out of a Result. Because every test repeats this boilerplate, each fake answer has to be wrapped in that helper, and any fix to the trick must be made in every file. The wanted outcome is one shared test fake that answers with plain Result values.

Today the search test builds a fake with Proxy.newProxyInstance over ApiInterface. It drops the last argument, which is the continuation, and cuts the method name at '-' to remove the mangled suffix. It records the name and the remaining arguments in calls. Each answer goes through raw(), which reads Result's private "value" field, because a suspend function returning Result hands back the unboxed inner value. The noteworthy test repeats this. The paging test has its own private fakeApi that does the same but still expects callers to wrap their answers in raw().

I want a single fakeApi in a shared test utility package. It takes a lambda of name and values that returns a Result, and it does the unwrapping itself, so tests simply return Result.success or Result.failure. I prefer this to keeping per-file proxies, because the reflection on Result's internals is fragile and belongs in one place. The paging test keeps its private wrapper so it can still record calls in its own list, but it now delegates to the shared one and its answer type becomes Result<Any>. That wrapper has to call the shared helper by its full name, testutil.fakeApi, so it does not call itself.

The shared helper has to keep the current recording format exactly, meaning the suffix-free name plus the argument list without the continuation. The existing assertions, such as "getRecommendedBooks[audiobooks, 0, 20]", pin that format down. Failure results must also still come back as errors, and the paging test checks that a failing result turns into LoadResult.Error. The tests themselves don't change their expectations. They should keep passing unchanged, which shows the refactor kept behaviour.